The search screen and the related dialog handlers in the UI and library packages are full of throwaway locals. They build a listener, callback or URL, store it in a variable, and use it once on the next line. Several files also keep imports that exist only for those locals' declared types. We want the one-shot values passed inline and dead imports dropped, so the flow is easier to read. Behaviour must not change.

In SearchFragment, bindListeners creates SearchHistoryItemListener, SearchSuggestionListener and SearchQueryListener, assigns each to a local, and hands it straight to historyView, hotTagView and searchView. The search request stores the URL string and the result of RequestParams.addCommonParams in locals before calling getWithUserAgent. showVideoEditor does the same with VideoActionCallback. None of these locals is read again, so I can pass the expressions directly.

Evaluation order stays intact except that HttpClient.getInstance() now runs before addCommonParams. Java evaluates arguments left to right, so addCommonParams still runs before the SearchCallback is constructed. Each listener is still created just before its setter, and in the same order. The same pattern appears in MusicAdapterListener, DownloadOptionCallback, PlaylistItemCallback, DownloadedVideoPlaylistCallback, MusicActionCallback, VideoItemCallback, VideoActionCallback and DownloadedVideoListFragment, so I'll fold those too.

Where a local was typed as ResultCallback<UPlaylist>, the imports of ResultCallback and UPlaylist become unused and go. VideoItemCallback still needs Video, so that import stays. In DownloadedVideoListFragment the cast to DownloadVideoActivity moves into one expression. It still sits inside the same try/catch, so a wrong host activity or a null is still swallowed.

The one thing to confirm is that each setListener overload still resolves once the argument has its concrete type instead of ResultCallback<UPlaylist>. That is probably fine, but the build will show it. There is no new behaviour to test. Existing flows should simply behave the same: search paging, history and suggestion taps, and the playlist and download dialogs.